The quiz screen misbehaves around its timer and its answers. Time spent waiting for questions to load counts against the player's limit. Once the timer ends a quiz, the scoring and finishing can run more than once, and a queued "next question" can still show a question on a screen that is closing. A question with fewer answers than there are buttons shows leftover buttons. The questions receiver also stays registered after the screen is gone. The quiz should time only actual play, end exactly once, show one button per answer, and clean up after itself.

Right now the questions receiver is created inline in `onCreate` and handed to `LocalBroadcastManager` with no reference kept, so nothing can ever unregister it. Every quiz opened leaves a receiver behind that keeps the destroyed activity alive and can still react to question broadcasts. The fix is the same one the other activities need: keep the receiver in a field, `questionsReceiver`, assign it where it is registered, and unregister it in a new `onDestroy` before calling super.

The timer has two problems. `mTimeLabel.start()` is called once questions arrive, both in the receiver and in the path that already has `questionsList`, but the chronometer's base is never set there. The tick listener measures `SystemClock.elapsedRealtime() - chronometer.getBase()` against 150000L, so whatever base the chronometer already had (probably around when the view was created) is what counts, and the spinner wait eats into the player's time. I'll set the base to `SystemClock.elapsedRealtime()` right before each `start()`. The second problem is that the listener keeps ticking after the limit. Each tick past 150000L calls `mQuiz.finishQuizAndSetScore()` and finishes again, so the score can be settled repeatedly. Guarding that branch with `!isFinishing()` is the cheapest signal that the quiz is already over; stopping the chronometer alone would still leave a tick that was already underway, while `isFinishing()` reflects the decision itself.

The same signal handles the handler. A `NEXT_QUESTION` message posted after an answer can arrive after the timeout has already finished the activity, and `showNextQuestion()` would then advance the iterator and touch the UI of a closing screen. Checking `isFinishing()` before calling it keeps the ended quiz ended. I prefer this to removing pending messages at timeout because it also covers any other path that finishes the activity.

In `showNextQuestion`, every button in `mButtonList` is enabled and styled no matter how many answers the question has. I'll set each button visible only if its index is below `array.size()` and gone otherwise, so a question with fewer answers shows just those. The text-assignment loop also checks `answersArray[i]` for null while it reads the text from `array.get(i)`. Those two are not the same collection, since `array` holds the shuffled answers, so the check should be on `array.get(i)`, the value actually written. I still need to confirm what `count` is bounded by, so the loop cannot index past `array` or `mButtonList`.

A test should check that the elapsed time starts near zero when the first question appears even after a long load, that going past the limit scores and finishes exactly once over several ticks, that a `NEXT_QUESTION` delivered after finishing does not change the displayed question, that a question with fewer answers hides the surplus buttons, and that a questions broadcast after destruction reaches nothing.